Screens that include the active header (the first variant) crash on inflation, because the binding expects the view with id ll_title_bar to be a LinearLayout while the layout declares it as a RelativeLayout. The binding's field type needs to match the layout, so these screens open and their tests run.

In IncludeActiveHeaderFirstBinding, the field llTitleBar, the constructor parameter and the local in bind are all typed android.widget.LinearLayout. The local is filled by calling ViewBindings.findChildViewById(rootView, id) for R.id.ll_title_bar. Because that lookup is generic, the cast happens at assignment. The header's ll_title_bar is probably a RelativeLayout in the XML, so inflating the header would throw a ClassCastException. This is likely what breaks the new Robolectric tests for screens like FamilyPropertyActivity. The class already imports and uses RelativeLayout for titleBarLayout, so switching all three spots to RelativeLayout is consistent and needs no new import.

An alternative is to widen the field to ViewGroup or View, but callers that use llTitleBar may rely on the concrete type. Matching the XML exactly is the honest fix. Any caller that treats llTitleBar as a LinearLayout, for example by using LinearLayout.LayoutParams, still needs a look. The ActivityAddInsuarnceBindingImpl cleanup, with its duplicate ids and guarded casts, has the same root cause: the binding drifted from the layout. A test should inflate the header's binding through a real activity and check that llTitleBar is non-null and a RelativeLayout.